The expense-form code and its action classes refer to coroutine and state-flow machinery only through opaque short names. Examples are a state holder whose update call is `i`, a lock whose release is `f`, scopes typed `h5.c_2`, and launches through `c5.B_2.q` with a trailing bitmask. Nobody reading the form's update loops, the save flow or the drag handling can tell what is going on without tracing those helpers. I want this code to use the standard kotlinx.coroutines and Kotlin names directly, with behaviour unchanged. Then the form state, the locking and the launches can be reviewed and maintained.

Right now `RealmExpenseAction` holds `ExpenseFormHolder.formState` as an `O_2`. The date case updates it in a retry loop: it reads `getValue`, builds a copy through `ExpenseFormState.copyWith` that changes only the date, and repeats until `i` returns true. Case 4 reads the amount from the same holder's value. Case 6 calls `f` on a `k5.c_2` with the request taken from `k5.b_2.g`. The default case launches `o2.g_2` through `c5.B_2.q(scope, null, null, block, 3)`. These are clearly compare-and-set on a state flow, a mutex unlock and a coroutine launch, but the names hide that.

So the fix is to name them for what they are. `O_2` becomes `MutableStateFlow` and `i` becomes `compareAndSet`, which keeps the loop exactly as it is. The lock becomes `Mutex.unlock(request)` with the same owner argument. The launch becomes `BuildersKt.launch` with explicit arguments. I would rather do this than wrap the old helpers in better-named local functions, because the helpers are just the library functions, and keeping a second layer would keep the confusion too.

The launch translation is where care is needed. The trailing int on `q` is probably a defaults mask. A value of 3 leaves both the context and the start at their defaults, so it maps to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. A value of 2 means a context was passed but the start was left at its default, as in `LaunchSaveAction`, where the view-model scope launch uses the IO dispatcher. A value of 1 means the start was passed explicitly, as in the `UNDISPATCHED` launch in `MultiplexLambda`. If I get these wrong, the coroutine lands on a different dispatcher or runs eagerly. That is a quiet behaviour change, so I will check each call site against its mask rather than convert them mechanically.

This has to land together in every file that shares these types. `ExpenseFormHolder.formState` has to be created with `StateFlowKt.MutableStateFlow`, and its `selectOption` loop has to switch to `compareAndSet`. `InputLengthHandler`'s two update loops need the same switch. `LaunchSaveAction` and `ActionRunner` have to take `CoroutineScope`, and `LaunchSaveAction` should get the view-model scope from `ViewModelKt`. Any other place that still passes `h5.c_2` or calls `i` on the form state probably needs a look too, or the types won't line up.

For tests, I want three things pinned down. A date pick should change only the date field and leave amount, category and note alone. Concurrent `selectOption` and date updates should not lose each other's writes. The save action should start the save on the IO dispatcher and the message task on the supplied scope as separate launches, with `onDone` invoked only when it is non-null. The unlock case should release the mutex held by the request's owner.